The XPath classes don't compile against the library we actually depend on. ContextHolder and its neighbours refer to a navigator type called k_2 and to context interfaces with no imports. They should be typed and imported against Jaxen's real API so the package builds and plugs into Jaxen.

ContextHolder holds a NamespaceContext, FunctionContext, VariableContext and a navigator. None of these types are imported, and the navigator field, its constructor parameter and getNavigator() are typed as k_2, a name whose origin is unclear. The fix is to import org.jaxen.FunctionContext, NamespaceContext, VariableContext and Navigator, and to retype the navigator field, parameter and getter as Navigator. I'm not adding a local alias or wrapper type. The rest of the package (AbstractXPath, ExpressionContext, AbstractNavigator) is moving to the Jaxen types in the same change, and callers hand these values straight to Jaxen functions such as StringFunction.evaluate.

The class is Serializable and the field keeps its name, so that behaviour shouldn't change. Whether a given Navigator implementation is itself serializable still needs a look. Any other references to k_2 must also go. A test should build an ExpressionContext from a holder and check that getNavigator returns the same Jaxen Navigator that was passed in.